When the in-processing source list gets more than one reply before loadData runs again, the callback receives the sources from every reply piled together. Each reply should pass back only its own sources, so callers never see duplicated or stale entries.

Right now the reply handler in InProcessingSourceList splits the message on "&&&" and each item on "###". It reads source, owner code and owner name from each item and appends a SourceVo to the shared sourceList field. That field is probably only reset in loadData, as the removed comment says. Repeated replies therefore keep adding to one list, and mRequstCallBack.result gets the same growing instance each time. I'll make the handler build a fresh ArrayList right before the loop. That way every result call carries only that reply's items, and a caller still holding the previous list isn't changed under its feet.

The other way would be to clear() the existing list. That would still change a list a caller may hold. Replacing it is cleaner. TranInSourceList has the same pattern and gets the same fix. A test should send two replies without calling loadData and check that the second result has only the second reply's sources, and that the first result is left unchanged.